Our hand-written Apollo query classes, such as LiveTeasersQuery, probably no longer compile against the Apollo runtime we now use. They do not provide the members for composing the request body or parsing a response. Every such query needs those members so the project builds and each query can still send its request and turn the JSON reply into its Data type.

LiveTeasersQuery implements Query<Data, Data, Operation.Variables> by hand, with its selection set kept in a companion object. It has no composeRequestBody or parse members. I suspect the current interface declares these without usable defaults, so this class and its siblings fail to compile. The zero-argument and ByteString forms should delegate to the ScalarTypeAdapters-taking forms, passing ScalarTypeAdapters.DEFAULT. The BufferedSource parse hands off to SimpleOperationResponseParser.parse(source, this, adapters), so the mapping stays in the class's existing response mapper. The ByteString parse wraps the bytes in a Buffer. composeRequestBody calls the three-argument overload with false and true, which I read as no auto-persisted queries and the query document included. It is worth confirming that the interface provides that overload.

I could pull these six members into an abstract base class. However, each query implements the interface directly, and ProgramDetailsQuery is a data class, so a shared base would change the type hierarchy across many files. Repeating the same short overrides in each class keeps each one self-contained. The same addition is needed in every hand-written query, including ValtaRiaQuery, GetActiveServicesQuery, HydrationDetailsQuery and ProgramQuery. A test should check that parsing a sample reply from a ByteString and from a BufferedSource gives equal Data, and that the composed body carries the query document.